If I open one category's products and then another's, the download-folder icon on the second screen also downloads the pictures of products from the category I viewed earlier. It should download only the products of the category currently on screen, into that category's folder. Today it downloads pictures nobody asked for and creates folders for categories the user has already left.

`ProductsActivity.downloadImageArrayList` is static, and each product load appends to it. `onCreate` already resets `productDTOArrayList` to a new list but leaves the download list alone. A later `ProductsActivity` therefore hands the download service every product loaded since the process started. `PicturesTest.setUp` cleared that static list by hand, which hid the bug. My fix is to reset `downloadImageArrayList` in `onCreate` next to `productDTOArrayList`, so each screen starts from its own products. I keep the field static and don't move it onto the instance, because the download path probably reads it statically, and I'd need to check every reader before changing that.

With the fix in place, the workaround in `setUp` goes away, so the test exercises the real behaviour. I'll extend the folder-download test to pin the bug. It first opens the Stage category (cat_id 3) and waits for its two products. Then it opens Canopy, clicks `img_download_folder` and runs the service. It asserts that the Canopy folder holds exactly two files and that no `RankaTent/Stage` folder was created.